The chat list item binders override their base binder's create and bind hooks under mixed names, such as createHolder, createViewHolder and bindItem. The assessment card item should override the same uniformly named hooks as every other binder, so that it keeps compiling and is actually invoked.

AssessCardItem extends BaseItemBinder. It creates its AssessHolder by inflating the receiver text layout in createHolder. It binds the sales avatar and other fields in bindItem. Other binders name the creation hook createViewHolder instead, so the hooks are already inconsistent across the module. The base binder's contract is probably moving to the RecyclerView-style pair onCreateViewHolder and onBindViewHolder. Those are the names every sibling binder is being aligned to. If I leave the old names, the @Override annotations stop matching and the build breaks.

The fix here is only a rename of both overrides, keeping the same signatures, annotations and bodies. Inflation and avatar loading behave as before. An adapter shim that maps old names to new is not worth it, because every binder is being touched anyway. Any subclass that delegates through super to the old bind name still needs a look. A test should check that the adapter invokes these overrides, inflating the expected layout and loading the sales avatar into avatarView.